The skeeter spawn test only counts how many of the two worlds (Overworld and Nether) permit a spawn once the saved Hardmode flag is on. A count of one doesn't prove that the Overworld is the world that allows it. A rule that wrongly lets skeeters into the Nether and bans them in the Overworld would still pass. The test should check each world separately, so a Hardmode skeeter spawn is shown to be allowed in the Overworld only.

Right now `allowedIn` creates a skeeter at height 130 in each level and posts a `MobSpawnEvent.PositionCheck` on the Forge bus. It keeps the levels whose result isn't DENY and returns that count. The test asserts 0 before Hardmode is set. It then sets Hardmode through the Nether's `MapVariables`, saves the data and reloads it, and asserts 1. A count can't tell the worlds apart, so a regression that swaps the dimension condition would go unnoticed. That matters because the flag is written through one level and read back through the other.

I'll have `allowedIn` map each level to a boolean and return the list in the same order as the input. The order is the Overworld first, then the Nether. The expectations become false, false before Hardmode and true, false after it. I'll add a failure message naming "the Overworld only". A per-level list is clearer than counting and then checking the first element separately, because a single assertion covers both worlds. The round trip that checks the saved flag is the one the test already does, and it stays as it is.